Two problems show up in homework results. First, after a recording is uploaded, the "my recording" playback URL always points at a fixed Shanghai OSS host, whatever OSS endpoint the app is set to use. When the endpoint is something else, such as the backend replacement, the recording can't be played back from where it was actually uploaded. Second, the word-reading report's radar chart adds up the dimension scores of categories 2 and 3 instead of averaging them, so two categories at 80 plot as 1.6. The radar should show averages, and playback should use the configured endpoint. The lesson tests should cover both cases.

Today OssManager builds the success URL by hand from BUCKET_NAME plus a hard-coded oss-cn-shanghai host. It never looks at GlobalConfig.getAliOssEndPoint(), so the stored audioUrl only matches where the SDK put the object when the endpoint happens to be that exact host. In ResultActivity the radar loop adds accurate, fluency and complete for every kept category other than 1, then divides only by 100. The values are sums, not averages, which is what the comment there already admits.

For the URL, I'll derive it from the configured endpoint, addressed the way the SDK addresses objects. An OSS origin host uses the bucket as a sub-domain. Any other host, such as the test backend, uses the endpoint followed by /{object}. I can use OSSUtils.isOssOriginHost on the parsed host to decide which form applies. I won't just swap one hard-coded host for another, because that leaves the two strings able to drift apart again. For the radar, I'll count the categories that were added and divide by Math.max(added, 1). That way no qualifying categories gives 0 instead of NaN.

Other code needs to follow. UploadsTest builds its expected prefix from the Shanghai host, so it has to use the endpoint instead. The lesson test currently only checks that the server holds the file at the path stripped from audioUrl. I'll drop that assertNotNull check and replace it with something stronger.

In the lesson test I want to pin down these things:
- The first sub-answer's audioUrl starts with the configured endpoint followed by a slash.
- Tapping iv_voice on the detail row makes the player receive exactly that URL.
- Opening that URL returns the same bytes the fake microphone produced for that take, checked with assertArrayEquals against microphone(1, 2). This proves the URL names the real upload and isn't just a plausible string.

For the radar, I'll read the private dimPercentages field on R.id.spv via ReflectionHelpers. With categories 2 and 3 scored 80 and 60, each dimension should come out as 0.7. The old code would give 1.4 there, so the test clearly separates the two behaviours.

Edge cases I'm watching:
- The endpoint may or may not end in a slash. The tests build the prefix as endpoint plus "/", so the configured value probably has no trailing slash, but that's worth confirming.
- For the sub-domain form, the replacement of "://" assumes the endpoint carries a scheme.
- When category 1 is the only category, the radar should show zeros.